The Clinic module has no way to see the appointments booked for a period. Clinic Reports should offer an Appointment Register that asks for a date range and lists the appointments the server returns, with each patient's registration number and name and the doctor filled in. Today the patients that come with the clinic settings at login are never kept, so no screen can name them. A Doctors List that is already open does not refresh its rows when the settings come back. A newly saved doctor also does not appear in the list.

Right now the GET_CLINIC_SETTINGS branch of the reply handling casts every row of the reply's data to Doctor and puts it into PatientCache's doctor cache. If the settings reply carries Patient rows as well, that cast fails. Any patient data the server sends at login is therefore unusable. The loop also only fills the cache. A Doctors List window that is already open, whose Refresh sends this same request, never gets the reply and keeps showing its old rows.

First, the settings branch needs to tell the two kinds of row apart. A Patient goes into PatientCache.getPatients() with forcePut by id and name, and everything else goes to the doctor cache as before. After the loop I look up the "Doctors List" component in ClientDataCache. If it is an AsuiReportPanelTopComponent, I hand it the reply through setResponse so it lists the doctors again. Checking instanceof, rather than casting, keeps this harmless when no list is open.

Second, saving a new doctor follows the pattern already used for NEW_BODYPART, NEW_DISEASE and NEW_MEDI: the answer is kept where the list reads it. A Doctor with no fail message whose msg_key is NEW_DOCTOR goes into the doctor cache with forcePut, and I return true. The existing branches check getMsgType(), but for the doctor I check getMsg_key(). I still need to confirm that the save answer really carries NEW_DOCTOR there.

Third, the register itself. The menu's new item 486 opens ClinicDialog with APPT_REP, and the reply comes back as an AppointmentQuery with command APPOINTMENT_REP. I add a case for it next to APPOINTMENT_TIME that calls showReport("Appointment Register", query). The component factory gets a matching "Appointment Register" case that builds an AppointmentRegisterController and keeps it in a field. After showReport, if that field is set, I pass the query to the controller's handleResponse so it reads the results.

I keep the reference in a field instead of looking the component up by name, because handleResponse belongs to the controller and not to the generic panel. One edge case is that the field is never cleared when the window closes. A later APPOINTMENT_REP would then reach a stale controller. Probably showReport builds a fresh one through the factory each time, which overwrites the field, but I should check that. The import of Patient is needed for the new branch. The register's patient and doctor columns depend on the caches filled at login, so the settings change is a prerequisite for the register.

A test should send two GET_CLINIC_SETTINGS replies, one holding a Doctor and one holding a Patient. It should then send an APPOINTMENT_REP with a single appointment for that patient and doctor inside the period. The checks are that the "Appointment Register" component exists, has one row, and shows the patient's registration number and name in its columns. The test should close the report afterwards so no window leaks into other tests.